Pressing Back while a test plan is still running leaves that run going in the background. An instruction step waiting for confirmation spins forever, and the next plan started can run steps twice. Back should end the unfinished run the same way Stop does, and the next run should be clean.

Today backBtnClicked does nothing with the running plan. It only checks testPlanFinished and testPlanCanceled to decide whether to show the delete prompt, then navigates away. The running step keeps executing. An InstructionStep with "Continue on Confirm" spins in a loop that checks only isFinished, so it never exits. The next run probably gets tangled with the leftover one, which would explain steps storing results twice. The simplest fix is to reuse the existing Stop path. When the plan is unfinished, I fetch the ExecutedTestStepPresenter from SceneFactorySingleton and call stopTest, which means making it public instead of a private FXML handler. This avoids duplicating the cancel logic. I keep the existing prompt condition and immediate navigation unchanged.

Stopping alone isn't enough for the instruction step, because its wait loop ignores cancellation. That loop must also exit when isCanceled is set. A test should start a plan with a confirm-waiting instruction and press Back. It should check that the view returns to TestPlanView and that the delete prompt appears. Then it should check that the step ends unsuccessful, and that a following two-step plan stores exactly two results.